When the camera analysis recognizes the artwork wall, the app only updates its own state, and the wall never learns where the visitor is pointing. The wall should be asked to focus on the detected area whenever the wall is found at a new place. This should happen only while the IoT connection is up, and the same spot should not be sent again on every frame.

Right now `AnimalSearchState` wires the `wallDetectionSource` listener straight to `wallDetection.postValue`, so each detection result only reaches the UI through LiveData. The wall side already understands a focus request: `FocusRequestPayload` carries left, top, right and bottom floats, and `focusCommand` has `requestFocus`. Nothing in the search state calls it yet. I'll route the listener through a private handler. The handler still posts the result first, so the UI behaves as before. Then, if `isArtworkWall` is true and the result has a non-null `rect`, it sends a focus request built from that rect's edges converted to floats.

The listener fires on the analysis thread for every frame. Sending on every frame would flood the wall, so I'll keep the last sent `Rect` in a field and send only when the new rect differs. That relies on `Rect` equality meaning value equality, which I should confirm. I'll also check `iotConnector.isConnected()` before sending, and only record the rect when a request actually goes out. That way, a new place seen while disconnected is sent once the connection is back. The field is touched only from the analysis callback, so no locking is needed, though I should make sure that callback really stays on a single thread.

A test should pin down several cases. A wall result with a rect sends once. A repeat of the same rect sends nothing. A changed rect sends again. A result that is not the wall, or has no rect, sends nothing. Being disconnected suppresses the request, and the LiveData still receives every result.